FileUtils spells out com.google.api.client.util.IOUtils by its full package name at every call site in readTextFile and readBytesFromFile. This makes the methods noisy and hard to read. The class should use a normal import and short references, with no change in behaviour.

Right now readTextFile and readBytesFromFile each wrap the file in a BufferedInputStream and call com.google.api.client.util.IOUtils.copy with the whole package written inline. Both then take the bytes from a ByteArrayOutputStream and close the two streams. Nothing is broken. The fully qualified calls are just clutter. The same cleanup is going through the HTTP storage classes: HttpStorage and HttpClientAdapter use inline com.loopj names for AsyncHttpClient and RequestHandle, and HttpClientAdapter has unclear parameter names such as s and responsehandlericeProtocolInterceptor. I'm handling FileUtils the same way.

I'll add an import for com.google.api.client.util.IOUtils and call IOUtils.copy directly. I still need to confirm that FileUtils has no other IOUtils in scope, such as an Apache Commons one or a project class with that name. A clash would make the short name ambiguous, and the fully qualified form would have to stay. The stream handling and the closing order remain as they are. A simple check is that both methods still return a file's full contents unchanged, including an empty file.